BaseActivity is hard to read because several names don't match what the code does. The method that sets up the AdMob native ad is named as if it refreshed a grid. The EU-country check keeps its result in a variable with an unclear name. The review dialog is held in a variable named `ad`, so it looks like an advertisement. Several listener arguments carry explicit casts to interfaces the activity already implements. Please clean this up so each name says what it holds or does. Behaviour must stay exactly the same.

The private method `refreshGrid` in BaseActivity logs "iniciaAdMobNative" and is called from the branch that runs only when `findViewById(R.id.adNativeView)` is non-null. The comment there says the project has Native and so loads Native. The method clearly loads a native ad and has nothing to do with a grid, so I'll rename it `loadNativeAd` and update that one call site. Because it is private, it probably has no other callers, but a quick search for the old name is worthwhile.

In `isEUCountry`, the flag `bon` is set to true when a country code matches `sCC`. It drives the "Cookies Advice" Answers event and is also the return value. Calling it `euCountry` makes the final `if (!…)` branch and the return read naturally. In the review flow, the local `ReviewDialog ad` becomes `reviewDialog`, because `ad` suggests an advertisement in a class that also handles ads.

The casts `(GoogleApiClient.ConnectionCallbacks) this`, `(GoogleApiClient.OnConnectionFailedListener) this`, `(ExitListener) this` and `(ReviewListener) this` can go only if BaseActivity actually declares those interfaces. If it doesn't, the casts are runtime checks that could throw, and removing them would break compilation rather than be a no-op. I'll check the class declaration before dropping them. Assuming the interfaces are implemented, the casts are redundant and removing them changes nothing at runtime.

None of these renames touch logic, strings, resource IDs or the order of calls. There is no new behaviour to test. What a test or manual check should confirm is that native ads still load when `adNativeView` exists, that `isEUCountry` returns the same values and logs the same "Yes"/"No" events, and that the review dialog still falls back to `showPromotedAppOrExit` when `showIfEnabled` returns false.